The walk-change editing screen keeps its two picker dialogs, for duration and for rate, in explicitly typed lazy holders that callers unwrap by hand each time. It also sets up its toolbar through a throwaway local. This is noisier than it needs to be and out of step with the cleanup going on across the walk screens. Simplify it without changing behaviour: dialogs are still built on first use and reused.

Right now `WalkChangeMessageActivity` declares `durationPickerLazy: Lazy<RunDurationDialog>` and `ratePickerLazy: Lazy<RunRateDialog>`. The click handlers reach them through `.value` before calling `showWithDuration` or `showWithRate`. Kotlin's `by lazy` delegation already gives the same first-use-then-reuse behaviour and lets callers use the dialog directly. So I'll switch to delegated properties named `durationPicker` and `ratePicker`, and drop the explicit `Lazy` types. Type inference from the constructor call covers them. Nothing else needs the raw `Lazy` handle, for example to check `isInitialized()`. If something did, delegation would be the wrong choice, and that's the only reason I'd keep the wrapper. The default synchronized lazy mode is unchanged, so thread behaviour stays the same.

`initView` has a local `toolbar` that exists only to be passed to `setupToolbar`. I'll inline it, as the sibling walk activities are doing. The call sites that use `.value` must be updated, and I should check that nothing else in the project refers to the old `...Lazy` names. The edge cases stay as they are. If no stage has `isSelected == true`, the handler returns before it touches the picker, so that dialog is never built. The `rateDuraton.toInt()` narrowing is also untouched. A test should confirm that repeated clicks show the same dialog instance, and that no dialog is created when no stage is selected.